Several things the server sends are dropped by the client today. After login, the canned chat list, the gifts and the animated gifts are never kept, so the table has nothing to read them from. At the table, relayed gifts, a player's power use, a bought theme, level rewards and win bonuses show nothing. Friends ticked in the lobby's hub for a private table are never invited. This leaves gifting, chat, rewards and invites broken for players. The client should keep the login data where the table reads it, show each table event, and send the invite once the private table is joined.

The message handler turns each incoming line into an action by matching its prefix. After login it keeps items like the YouTube data, the buddy count and the shop offers in shared preferences. On the game channel it shows chat, canned chat, history and similar events. There is no branch for the chat list, gifts, animated gifts, relayed gifts, power, theme, reward or bonus lines, so these never reach the UI. The join handling sets the table id and channel id and starts the heartbeat. In the lobby, `inviteSelectedFriends` only calls `mytablefunction`, so the ticked friends never get an invite.

For the login data I will follow the existing YouTube and buddy-count pattern and write to the preference names the table already reads. Those are `chatmessages`/`chatmsg`, `giftdetails`/`giftsdata` and `animatedGiftdetails`/`animatedGiftsData`. The chat list is stored as the payload after the prefix. The two gift lines are stored as the whole message. That split probably matches how each reader parses its value, and it needs a check against the reading code before I rely on it. Each prefix becomes a named constant next to the others, with a comment giving its field layout.

Gifts come in three forms that share one fan-out, so they go into one helper instead of three branches. `TableGift#` is from:to:giftId:price and goes to the one named player. `GiftToATP#` is from:giftId:price and goes to every seat, the sender's included. `GiftToAll#` has the same fields and goes to every seat except the sender's. The gift id sits at index 2 for the one-to-one form and at index 1 otherwise. I find the sender's seat by matching names without regard to case, as the players list stores them. If the sender is not seated, the source seat stays empty. That case, and how `animateGiftToSeat` treats an empty source, needs a look.

The other events map directly onto table calls. `Power#` splits into name and power for `showPowerEffect`; the cards for the power arrive separately as Draw# or Deal#. `TableTheme#` calls `unlockTheme`. `Reward#` passes the whole message to `showRewardPopup`. `Bonus#` passes the player name to `showBonusAnimation`. A `Power#` line without a colon would make `power[1]` throw, and a short gift line would fail the same way. The server format should rule this out, but it is worth noting.

For invites, the lobby cannot invite before the private table exists. So `inviteSelectedFriends` sets a static `invitePending` flag before creating the table. The join handler checks the flag after the heartbeat starts, clears it, then calls `sendInviteData`. Clearing it first means a later join does not send the invite again. Other files change alongside this. The lobby reads the themes list from the lobby data, and the buddy client's accept/reject response now takes the request off the hub's list.

Tests should pin down the gift routing. A `TableGift#` animates only toward the named player's seat. A `GiftToATP#` animates to every seat, the sender's included. A `GiftToAll#` animates to every seat except the sender's. Name matching should ignore case. The chat list must be stored without its prefix, and both gift lists must be stored with theirs. A join with the invite flag set must send the invite once and clear the flag. A later join must send nothing.